The app still reaches its backend API, the registration agreement page and the old-user login page over plain http. Every one of these addresses, including the presenters' hard-coded request URLs, should use https, so that requests are not refused or downgraded and behave the same everywhere.

Today this constants class defines URL_REGIST_AGREEMENT, URL_TEST_BASE and URL_OLD_USER_LOG_IN with an http scheme. Many presenters, such as ChangePwdPresenter, CheckUserPwdPresenter, ChooseLabPresenter and CollectPresenter, don't use URL_TEST_BASE. Each one pastes the full http API URL into its OkHttpUtils.post() call. So switching the base constant alone would leave most traffic on http. Those literals have to change too. Other presenters probably need the same edit and still need a look.

Routing every presenter through URL_TEST_BASE would be tidier, but it touches every call site's string building. I keep this to a scheme swap, with host, path and parameters unchanged. Edge cases include constants further down this file and any WebView or image URLs that may still use http. A check should find no remaining "http://" literals for these hosts, and should confirm that login, password update and the agreement page still load.